Several statements in MainActivity's lifecycle and callback methods are indented one level deeper than the lines around them. This happens in the startup code, onPause, onDestroy, onActivityResult, onRequestPermissionsResult and the active-tab switch. The extra indent makes these lines look as if they sit inside a block that isn't there, such as a conditional or a nested scope. Readers may think they run only under some condition. These are the methods people read most when tracing app state, so the indentation should match the code's real structure. Nothing about behaviour should change.

When I read through MainActivity, I keep tripping over a handful of lines with four extra spaces of indentation. In the startup path, applySettingsAll() and the daily filter check sit deeper than lockApp() above them and t13().startLoop() below. In the pause path, shieldStats.flush() is deeper than persistTabs(). In onDestroy, the readAloudC stop is deeper than the dlUi close. The first three request-code checks in onActivityResult (7701, 7710, 7711) are deeper than the 7792 check that follows. The same goes for the pv().onPerm call in onRequestPermissionsResult and applyNight(t) during tab switching. None of these lines has an opening brace above it that would justify the depth. Each one runs unconditionally, in sequence with its neighbours.

So the problem is purely how the code looks, but it is a misleading look. A reader skimming the startup method could assume applySettingsAll() belongs to the onboarding if/else just above it. The misplaced onActivityResult checks look like a separate group from the rest of the dispatch chain, as though they belonged to another branch. That is exactly the kind of false signal that costs time when debugging lifecycle ordering.

The fix I want is to pull each line back to the indentation of its siblings and leave the tokens alone. I could instead add braces or a helper to make the grouping explicit. But there is no real grouping to express. The lines are independent steps, and adding structure would invent meaning the code doesn't have. I could also reformat the whole file with a formatter. That would touch far more lines than these, bury the intent, and possibly reflow the long one-line if statements that the file seems to prefer. A targeted re-indent keeps the change readable and easy to verify.

I need to take some care with the edge cases. The one-line request-code handlers in onActivityResult each carry their own braces and a return. I must keep their text identical, including the early returns and the fileCb = null reset, because changing any token could alter dispatch order. The filter check compares elapsed time against 86400000L and reads "filterSrc" and "filterAutoCheck". That condition should come through character for character. Java doesn't care about whitespace, so the compiled behaviour should be unchanged. The only risk is accidentally editing a line while moving it.

Nothing else in the project should need to change, since no signatures, names or call order move. Still, I'd like to skim the rest of the file for other stray over-indented lines of the same kind. Fixing them all at once avoids a second pass. I'm not going to go hunting beyond this file, though.

For verification, a behavioural test has little to pin down here, because the compiled output should be the same. The useful check is that the build still succeeds, and that a whitespace-insensitive comparison of the file shows no token differences. If there are existing tests around onActivityResult request codes or the resume/pause sequence, they should pass unchanged. Running them confirms I didn't disturb an early return or the order in which the statements execute.